FileUtils' file copy leaves the source and destination streams open whenever reading or writing throws partway through. That leaks file handles and can leave the destination half-written and still locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dest, then loops over a 1024-byte buffer. It closes both streams by hand only after the loop finishes. If read or write throws, control jumps to the outer catch (Exception e) and neither close runs. The same happens if opening dest throws after the input stream is already open. Each failure leaks a descriptor. I'll switch to try-with-resources declaring both streams. Closing then happens in reverse order on every path, and a failing second constructor still closes the first stream. I prefer this to an explicit finally with null checks, which is more code for the same result.

The behavior otherwise stays the same. The method returns true after flush, and returns false when src is missing, is a directory or is unreadable. Exceptions still reach the existing catch, whose handling is unchanged. A test should pin down a normal copy, overwriting an existing dest, and a dest in a nonexistent directory. That last case must fail cleanly without leaving the source stream open.